GUI tests cannot press most of the program's buttons, because those buttons react to mouse releases rather than action events, so a plain programmatic click does nothing. Tests need a reliable way to trigger these buttons on the event thread, so that button-driven workflows can be exercised.

GuiTestSupport already provides helpers that run code on the event thread through onEdt and that poll a condition with waitFor, for example until a table's row count equals a given number. Most buttons in the program, though, probably attach mouse listeners that act on mouseReleased instead of action listeners. Calling doClick on such a button would fire ActionListeners but would not reach these handlers, so tests have no way to drive them. I want a static helper that takes any Component and dispatches synthetic mouse events to it directly inside onEdt, so that listener code runs on the correct thread.

I dispatch PRESSED, RELEASED and CLICKED in that order, with BUTTON1, a click count of 1, and coordinates (1,1) inside the component. That way a listener keyed to any of the three events fires, and code that expects a press before a release sees one. Each event gets the current time and no modifiers. Calling dispatchEvent directly skips the real event queue and any hit-testing, so a test using the helper should check that the button's handler ran, for example by waiting with waitFor for the resulting state change, and not assume the click was delivered synchronously to other components.